The sample store no longer compiles against the updated profiling and settings APIs. The retention setting for sample data must keep working: retention days should still come from the current sampling settings on every call, so changing the sample-days setting takes effect without a restart.

SampleDaysSetting currently extends DataConsolidator.RetentionPolicy and holds a SampleStoreCallback. It reaches the settings through owner.store.samplingSettings.get(false) and returns getSampleDays(). The surrounding code has moved. The consolidator's retention base type is now Retention2. SamplingSettings comes from the backend config package and is read with getConfig(false). SampleStore itself is being updated for the renamed lifecycle interface, DatabaseTables.getInstance() and VmRegistry.INTERNAL_LOGGER. So this class breaks on the superclass, the accessor, and probably the indirection through the callback.

I'll have it take SampleStore directly and read owner.samplingSettings. The callback's only job here was to reach the store, so the extra hop adds nothing. This assumes samplingSettings is accessible from the same package, which I still need to check. Whoever constructs SampleDaysSetting has to pass the store instead of the callback. The settings lookup must stay per call, not cached. A test should change the sample days and check that getRetentionDays returns the new value.